The purchase tests stop at a plain card payment, so Job 35 (how each payment method behaves) has no coverage. Nothing checks Tigo Money, the card-field checks, Payme's page, saved cards, a courtesy order paid at no cost, or PayPal's hand-back. The quantity-limits test never reaches a fare with its own smaller cap, such as the supersaver fare before 18:00. When reserving fails, the tests report only a null screen. The tickets screen should also be checked for the number of entries. The suite should show that every payment path completes or is refused correctly.

Today each purchase test reserves by clicking reserve_button on the map and taking whatever AppDriver.next gives back. When the reservation fails, that is null, and the error comes later as a NullPointerException that says nothing about why. freeSeats gives the map window focus and then reads seats from getMapMovieTimeBean right away, even if purchase_map_view has not been laid out yet, so a tap can miss. The quantity test goes through Go Now and checks that General stops at "10", children stay at "0", and the total is "S/220.00". No fare there has a cap of its own.

Job 35 needs the payment methods covered. I'll add a reserve(map) helper that asserts the next screen exists and, when it does not, fails with the dialog texts and the latest toast. I'll use it wherever the tests reserve today. freeSeats will also wait until the map view has a width and no layout is pending. I'll add an assertRefused helper that taps pay, expects the message in a dialog and dismisses it. The message is meant to be refused on the phone, before any call to the server.

The field-check test runs as a Colombian returning user. With Tigo, tapping pay before the terms are ticked shows notice_reservation_error. An empty number is refused on the phone, and "300" is refused by the server. The card path goes step by step: missing document, a four-digit document (the "al menos 8 caracteres" message), missing number, missing expiry, a one-part expiry "1", and missing CVC. A two-digit CVC then comes back from the server as invalid, and "123" finally reaches PurchaseCompletedActivity. The order of these steps matters, since each check hides the ones after it.

Payme needs an existing account with a saved card, so I'll add signIn next to signUp, using the demo account. The test checks that the page opens at the URL the order gives and that the activity stays open. It also checks that the WebView client overrides a link to another host and loads cc_untrusted_domain_html instead. After backing out, "Mis tarjetas" pays, and the completed screen shows "visa ****1111". A short wait before paying lets the saved cards load. The courtesy test applies the code CORTESIA and expects the card method to be gone. "Sin costo" pays, and that label appears on the completed screen. PayPal's screen does nothing by itself under Robolectric, so the test checks the intent's target and amount ("16000"). It then hands the pay screen an approved result itself, built from the same payment. The completed screen should then show "PayPal AUTH-4821".

For quantities, Go Now probably offers whichever time comes next, which may not be before 18:00. So I'll add pricesFromTheater, which opens the theater from the theaters tab, picks a date index and taps the movie's first time. I'll use day 1 so the clock of the run doesn't matter. The test picks the supersaver offer and passes its result back. Five pluses should stop at "4", and five minuses at "0". Then General 8, children 3 and seniors 1 should end at 8, 2 and 0, and the total should be "S/208.00", showing the overall cap wins over each fare's own limit. The tickets check also gains "01 entrada".

The server's test data probably has to know the courtesy code, the invalid Tigo number and CVC replies, the Payme URL, the demo account's saved card and the supersaver offer. That still needs a look before these tests can pass.